Source-takeover between racks misbehaves. Racks whose IP addresses differ only in the third octet get the same ID. A last octet above 127 gives a negative ID. The master ID carried in setup and source messages comes back garbled, so the wrong rack can be named settings master. Asking whether the wildcard source (index 3) is current crashes instead of answering. Closing the confirm dialog without choosing still goes ahead with the source change. Rack IDs and master IDs should survive a round trip intact, and only an explicit "Yes" should change the source.

The rack ID is built the same way in two places: the settings-reply branch of the main loop and the takeover request in actionPerformed. In both, the shift binds tighter than the mask, so the third octet shifted left by 8 is masked with 0x000F and always becomes zero. That leaves the last octet, OR'd in as a sign-extended byte, so a last octet above 127 turns negative. I will mask the third octet's low nibble first, then shift it, and OR in the last octet masked with 0x00FF. The comments require both sites to stay identical because the reply is matched by equality, so I change them together.

That ID goes on the wire as a master ID, and both message classes mangle it. SetMasterID masks with 0xF0 before shifting right by 8, so the high byte is always zero, and the low byte keeps only a nibble. GetMasterID also reads the bytes in the opposite order from the setter and sign-extends them. I will write the value big-endian as a full high byte and low byte, and read it back with each byte masked with 0xFF. A test should round-trip IDs whose high nibble is nonzero and whose low byte is 0x80 or higher.

IsCurrentSource indexes mSrcButtonSelected directly, and its own comment says there is no entry for index 3, so the wildcard throws. The wildcard means "plays on any source", so it should return true before the array is touched; I will compare against the wildcard constant rather than the literal 3. Finally, the confirm dialog only reverts on NO_OPTION, so closing the window falls through and applies the change. Treating anything other than YES_OPTION as a refusal fixes that, and ShowSource then restores the buttons as before.